The gift dialog only reads its activation code once, when it is first created. If the same dialog is shown again with a different code, it still shows the old one. Calling setCode should update the visible code, even on a dialog that was already shown.

Right now setCode only stores the string in the field, and the doc comment says the code is read once in onCreate. That is probably where tvCode gets its text, built from the gift_activation_code_text resource plus the code. So a GiftDialog that is reused and shown a second time keeps the first code, because onCreate does not run again. The simplest fix is for setCode to also write the text into tvCode whenever that view exists. The same string should be built the same way, so both paths look the same.

The null check matters. Before the first show, tvCode is still unset, and onCreate will fill it in later from the stored field. I also need to update the class comment to match. A test should check that a dialog shown once and then given a new code shows the new code.